The on-window screen test covers rotate, the player, edit, home and add-parts, but it never opens the video merge screen. A merge screen that crashes when launched with clips, or that fails to show its preview, timeline or buttons, would go unnoticed. The test should also launch the merge screen with a couple of real clips and confirm that its controls are on screen.

The test method builds each screen in turn with Robolectric and calls assertOnScreen on the root view with the ids it expects. The last screen it checks is add-parts, where it waits until gv_resources has one child. The merge activity reads its clips from a "paths" string-array extra. That means I need real files, and VideoEditJobsTest.clip can probably make short mp4s for me, here called m1.mp4 and m2.mp4 with lengths 4 and 3. Two clips is the useful case, since merging a single clip would not exercise the list.

I am extending this same method rather than writing a new test. It already sets up the shared state these screens use, and its name lists the screens it checks, so I rename it to add "Merge". I will check the ids vv_screen, time, sv_thumbnail, video_merge_close, video_merge_add, video_merge_delete and video_merge_sure. I am not waiting on the thumbnail strip to fill, because the aim is only that the controls show up after setup. Whether the merge activity loads anything asynchronously needs a look if the check turns out flaky.